Tapping a notification that carries a web link should open that link, but the main activity currently has no reliable way to tell whether an incoming intent came from a notification this app posted. It should open links only for its own notifications. The marker must stay the same for the life of the install. The push helper is also awkward to call from the app's Java code and should be callable there as plain static members.

Right now `PushNotifications` is a Kotlin object whose members, such as `permissionCallback`, `isPermissionGranted`, `permissionStatus` and `createNotificationChannels`, reach Java only through `INSTANCE` and generated accessors. Nothing in it identifies the app's own notification intents. I want a value that the notification builder puts on each intent as an extra and that MainActivity compares against. I'll generate it as a random UUID the first time it is needed and keep it in `board_prefs` under `pushOpenSig`, so it stays stable across restarts. I'm choosing a per-install value over a hard-coded string, because a hard-coded string would be identical everywhere and would carry nothing specific to this install.

I'll expose it as a `Lazy<String>` field so that `AppContext` and the prefs are touched only on first use. Kotlin's default `lazy` is synchronized, so two threads can't create different values in one process, and the asynchronous `apply()` is fine for that reason. One edge case is cleared app data: it yields a new value, and notifications posted earlier then stop matching, which I accept. I'll add `@JvmField`/`@JvmStatic` so Java can call these directly. The notification-posting code and MainActivity's intent handling still need a look, so that both use the same extra. Tests should check that the value is identical across calls and across a cold read from prefs, that posted intents carry it, and that an intent without a matching extra does not open its link.